The capability update screen no longer builds against the current shared selection helper, which renamed the collection holding the selected capability names and seems to expect its own list. It should compile again and behave as before: Done is enabled only while at least one capability is selected, and saving returns the chosen names under "extraCapabilityList".

Right now `markDirty` and the save path both read `capabilityAdapter.selectedItems`. The filter pass builds a fresh `SelectionHelper<TicketMetadataItem>` from `filteredCapabilityItems` and `selectedCapabilities`. The helper now calls its selection `selectedNames`, so both reads must use that name. The constructor probably wants an `ArrayList` rather than whatever type `filteredCapabilityItems` has. I'll pass `new ArrayList<>(filteredCapabilityItems)` instead of changing the fragment field's type, which would ripple into the sorting and filtering code. The copy also stops the helper from sharing the list the fragment re-sorts and rebuilds on each filter pass. The same renaming and type tightening hits many other classes, so those are fixed alongside.

One thing needs a check. `selectedCapabilities` is assigned the helper's collection directly and handed to `putStringArrayList`, so `selectedNames` has to be an `ArrayList<String>`, not merely a list. Because that is a reference and not a copy, later toggles would still change what the fragment holds. Tests should cover four things: Done is disabled with nothing selected and enabled with one, the result bundle carries exactly the selected names, the selection survives a new filter pass, and changes to the fragment's filtered list after building the helper don't reach the helper.